The module bundle request in ModuleBundleRepository depends on helper types from local packages (internal.RxConstants, operators.ErrorMappedObservable) that duplicate what RxJava already ships. Replace them with the RxJava equivalents so the repository builds against the library alone, without changing its error mapping or JSON flatMap.

Right now the request builds the GetModuleBundleLite URL, gets an Observable from this.client.request, and reads a buffer size from RxConstants.BUFFER_SIZE. It then wraps the observable in ErrorMappedObservable with an ErrorMapper and false, and flatMaps through JsonMapMapper. Both helpers appear to mirror RxJava internals. I'd rather point at the library directly: Flowable.bufferSize() for the buffer value, and io.reactivex.internal.operators.observable.ObservableOnErrorNext for the wrapper. That operator takes the same three arguments: source, an error-to-resumption function, and an allowFatal flag. So ErrorMapper and false pass through unchanged, as long as ErrorMapper implements the Function type that constructor expects. That still needs a check. Reaching into an internal package is fragile across RxJava releases, and the public onErrorResumeNext takes the same mapper type, but I'll keep the direct construction.

bufferSize looks unused here, so the switch probably changes nothing. I still need to confirm Flowable.bufferSize() returns the same value the old constant held. Other files that import the old helpers need the same swap. A test should confirm that a failing request still reaches ErrorMapper and that a successful one still comes through JsonMapMapper.